The stats tracker's event-logging method is now called `track`, not `trackEvent`. The note list screen still calls the old name in its delete handler and in `onOpen`, so it no longer builds. Those analytics events ("1004" on delete, "1002" on open) should keep firing as before.

The note list activity logs two events through `StatsTracker.getInstance(context).trackEvent(...)`. One is "1004"/"xy_xq" in the card's `onDelete` callback, before `presenter.showDeleteDialog` runs. The other is "1002"/"xy_xq" with "list" in `onOpen`, before it starts `WriteNoteActivity`. The tracker's entry point is now `track`, and it takes the same five arguments, so these call sites need to use that name. The friend list, the calendar presenter, the service and the application are moving to `track` at the same time.

I could keep a `trackEvent` alias in the tracker, but a single name is cleaner. I will rename the calls and leave the arguments and their order exactly as they are. The event codes, the "xy_xq" tag and the timestamp string must not change, or the analytics data will drift. Grepping for any remaining `trackEvent` in this file is a good idea. A check should confirm that delete and open still report the same codes and payloads, in the same order relative to the dialog and the navigation.